The home screen's runtime permission request covers calling (CALL_PHONE) but not answering calls. On Android versions where answering an incoming call needs its own runtime grant, the app's call-answering features fail. The app should ask for that permission together with the others at startup.

HomeActivity keeps a static array of Manifest.permission entries that it presumably passes to the runtime permission request. It covers network, wifi, contacts, phone state, call log, CALL_PHONE, camera, SMS, media control and extra location commands. Nothing in it covers answering calls, so the user is never prompted and any feature that picks up a call probably gets refused. I will add Manifest.permission.ANSWER_PHONE_CALLS next to CALL_PHONE in the same array. A separate request flow would mean a second prompt path for one permission with no gain.

ANSWER_PHONE_CALLS only exists from API 26. I still need to check that the compile SDK is at least that, and that the manifest declares the permission, because a runtime request for an undeclared permission is denied. I also need to check how older devices treat the entry and whether code that reads results by position or count still lines up. A test should confirm the permission appears in the request and that the call-answering path works once it is granted.